The statistics screen's best-hands view shows wrong cards. A stored ace of suit 3 comes back with its suit and rank swapped, so players see different cards from the ones they saved. The view should show the player's saved best hands exactly as stored.

When PokerGame fills cardGrid from the player's saved rows, it builds each Card by passing cells[col].rank first and cells[col].suit second. Elsewhere, for example where the test builds cards, Card's constructor takes the suit first and the rank second. Every rebuilt card therefore has its suit and rank exchanged. Passing suit then rank in that copy loop fixes it. I keep the copy rather than reusing the stored Card objects, probably so the grid does not share state with the save data. The label code and the loop bounds stay as they are.

The quick-game test already drives the statistics flow through choose(421) into state 12. I extend it to plant a known best row in SaveData.playerSlot.rows[0]: a suit-3 run from rank 12 down to 8. Then I check that cardGrid[0][0] has suit 3 and rank 12. Because the suit and rank differ, a swap would fail the test. I also update the test's comment to say it covers this.